The Dutch interface shows the wrong label for the setting that controls whether titles appear under catalog items. It reads "Toon volgende videowaarschuwing" ("show next video warning"), which describes a different feature. Dutch users can't tell what the toggle does. It should accurately say that it shows titles under catalog items.

In NlNLStringsClass, label_settings_show_title_under_catalog_items is set to "Toon volgende videowaarschuwing", which means "show next video warning". That text has nothing to do with the key's purpose. It was probably copied from a neighbouring entry for the next-video prompt setting, so a Dutch user sees a catalog-title toggle labelled as a next-video feature. The fix is to give this key a proper Dutch translation, "Toon titel onder catalogus items". Surrounding entries such as label_settings_player_show_clock follow the same "Toon …"/"weergeven" style, so this fits.

Only this one value needs to change. The key name and the Strings interface stay the same, so callers are unaffected. It's worth checking whether a real next-video-warning key exists in this class and still carries its own correct text. A simple test could assert that this property's Dutch value mentions titles under catalog items and no longer matches the next-video wording.